Tapping "rate" in the main menu opens the Play Store page twice when the app runs under its own package id, com.dorbenex, so users have to back out of a duplicate page. Rating should open exactly one store page in that case.

For the rate item, MainActivity runs two try blocks unconditionally. The first starts the store page for getPackageName(), and the second starts it for the fixed id com.dorbenex. Each tries the market scheme first and falls back to a web address on ActivityNotFoundException. When the running package is com.dorbenex, both blocks target the same app, so the page is started twice. The tests in MainActivityTest currently assert this: two market intents, or with checkActivities(true), an http start followed by an https start.

I could simply delete the second block. But that drops the fixed-id page when the app runs under a different package name, which is probably why the block exists. So I will only skip it when getPackageName() equals com.dorbenex. The tests should then check that a single intent is started in each path. On the market path that is the market URL. On the fallback path it is the http page for the running package. After that, getNextStartedActivity() should return null.